The parameter names of `setFormatedHTML` in the detail presenter are misleading. The interface calls the second argument `imagePhoto`, and the implementation calls the pair `htmlTag` and `videoId`. In fact the method takes article content and a video URL. The names should describe what callers actually pass.

Right now the `DetailFragmentPresenter` interface names the second argument `imagePhoto`. The implementation names the parameters `htmlTag` and `videoId`. The method uses the first argument as the body it wraps. It passes the second argument to `parseYoutubeId` and only embeds the iframe when a non-empty id comes back. So the argument is a link from which the id gets parsed, and calling it an id or an image is wrong. The interface Javadoc already says "content" and "optional video player", so I'll use `content` and `videoUrl` in both places.

This is a rename only. The empty check, the parse, and the embed stay exactly as they are, and callers are unaffected because Java binds arguments by position. I'm tidying other names in the same pass, such as `subfix` to `suffix` in `DateFormat`, the capitalised constructor parameter and `temp_array` in the Kanal presenter, and `loadMore`'s parameter, whose doc I'll change to say it is a timestamp rather than a page number. Existing behaviour tests should pass unchanged, including an empty URL or an unparseable URL producing content with no player.